HomeFragment still extends its own home-specific base class and still imports a ripple-click helper from an extensions package. The other screens are moving to the shared binding fragment and the common throttled click utility. Home should follow, so every screen is built on one base and handles card taps the same way.

Today HomeFragment extends HomeFragmentBase and imports setRippleClick from the extensions package. Its navigateTo helper goes through navControllerOrNull(), which probably comes from that base class. If that returns null, the tap does nothing; otherwise it navigates with navOptions meant to keep a second copy of the top destination off the stack. The other screens are being moved onto ui.binding.BindingFragment and util.throttleClickListener, so this fragment is the odd one out.

I will switch the superclass to BindingFragment and read its nullable navController property instead of the old helper, keeping the null case a silent no-op. I will import throttleClickListener under the alias setRippleClick, as the game fragment does, so the click wiring in the body can stay as it is. I still need to check that throttleClickListener's parameters match how setRippleClick is called here, and whether anything else depends on HomeFragmentBase. A test should pin down that tapping each card navigates once, and that a null controller causes no crash.